When the rating questions screen fetches a provider's reviews and the fetch succeeds, the app shows the "evaluate success" snackbar and throws the reviews away. Loading reviews should not claim an evaluation was submitted, and the fetched reviews should be kept so the screen can show them.

In RatingQuestionsViewModel, the coroutine calls apiService.getReviews(psychId). On ApiResource.Status.SUCCESS it only sets EventShow.showSnackBar to the evaluate_success string, and an existing comment already notes this as a quirk. So the fetched data never reaches the UI, and the user sees a confirmation for something they did not do. I plan to add a reviews MutableStateFlow<ReviewList?> that starts at null and gets response.data on success. I will drop the snackbar from that branch, since the submit path is the right place for that message. A StateFlow matches how eval3 and eval4 are already exposed, so the screen can collect it the same way.

Null keeps its meaning of "not loaded yet". A failure leaves whatever value was there before, and the existing else branch with its empty-message snackbar stays as it is. I still need to check that ReviewList is the type getReviews actually returns. I also need to wire a collector in the screen. A test should confirm that a successful response fills reviews without posting a snackbar, and that reviews stays null after a failure.